The model classes that hold the app's remote configuration and several API responses mark their fields with two annotations, `ch5` and `tw1`, whose purpose is unclear from their names. A reader cannot tell at a glance that these map fields to JSON keys or control which fields the JSON library reads. We want every such field to use the JSON library's own standard annotations, so the mapping is obvious and does not depend on aliases. Every JSON key, and which fields are marked as exposed, must stay exactly as it is.

Right now almost every field in Configuration and its inner classes carries two annotations: `tw1`, and then `ch5` with a string argument. Examples are `Base_URLS`, `tray_limit` and `rec_design`. The Kotlin config data classes use `ch5` alone on constructor properties. CustomerInfoResponse and the upgrade ForceUpgrade put `ch5` first and `tw1` second. The names say nothing, but the usage pattern is clear enough. `ch5` carries the JSON key for a field, and `tw1` marks the field as one to include. That matches the roles of Gson's `SerializedName` and `Expose`, and I intend to use those directly.

The goal is to change how the code reads, not how it behaves, so the key strings must move over character for character. Some of them are easy to get wrong. `isCourseRecommendationEnabled` sits next to a field of the same name. `widget_id` appears in both RecDesign and CourseRecommendation, with different types. `body`, `header` and `message` repeat across several inner classes. I will switch each annotation where it already sits and leave the string alone, rather than retyping any of them.

The uneven spread of `tw1` has to be kept. In Configuration, `courseRecommendation`, `relegation` and `theme` have only the key annotation. So do every field in the Relegation, Theme and Images inner classes. SubscriptionPlans.plans is the reverse: it is exposed but has no key. If the Gson instance that reads this config excludes fields without `Expose`, those fields are skipped today, and turning the marker into `Expose` has to keep that exactly. If it doesn't, the marker has no effect either way. I still need to check how the Gson instance is built, but keeping the annotations one-for-one is correct in both cases. Adding `Expose` to the bare fields would be a behaviour change and belongs to a separate decision.

For imports, `ch5` and `tw1` are replaced by the two Gson annotation imports. `Strings`, `hd2` and `lu2` stay imported from the `unnamed` package, because fields like `draratecPlusUrls` and `subscriptionPlans` are still typed as `lu2`. That leaves those imports somewhat mixed, but their types are out of scope here. The same swap is needed in TTCConfig, MiniSvodBaseURLS, TTCConfigAnalytics, CustomerInfoResponse and the upgrade ForceUpgrade, and probably in other models that use the same pair. I'll search the whole project for both names, so no class ends up half converted.

The Kotlin side has one detail to watch. On a constructor `val` or `var`, a Java annotation whose target is FIELD should land on the backing field, which is where Gson looks. I expect the compiled result to match what `ch5` produced, but it deserves a check. I also need to look at any shrinker rules that refer to the old annotation names. They should keep the Gson annotations and annotated fields, or the renamed keys would stop matching after minification.

A test should deserialize a representative config JSON into Configuration and into TTCConfig. It should check that the nested values land where expected: base URLs, the MDL page sizes as `Integer`, `tray_limit` as an `int`, the recommendation lists, and the relegation version lists. It should run once with the app's real Gson setup, so that any expose-only filtering is exercised and the unannotated fields behave as they did before. A round trip of CustomerInfoResponse through the same setup would confirm that the response models keep their keys.